On the phone-verification screen, changing the phone number always reports "成功", returns the new number to the caller and closes the screen, even when the server rejects the change or the request fails. The resend button's countdown also starts before the code is actually sent, so a failed send leaves the user locked out of retrying. Both should reflect what really happened.

In the post-execute of the phone-change task, the code sets u.telephone only when result.result is "2700" or "3400". But the success toast, the Intent carrying "new_phone", setResult(100, intent) and finish() all sit outside that check, so they run for a server error and for a null result too. The caller probably trusts that result and shows a number that was never saved. I want the success path only inside the success branch. On other result codes the screen stays open and toasts result.message. On a null result it toasts a timeout message, "网络连接超时，请稍后再试!", via toast(msg, 1000).

The resend click handler sets time=60 before running SendCodeAsy. If the send fails, time is no longer 0, and the button ignores taps even though no countdown is running. I'll set time=60 only in the send-success branch, next to the "秒后重新发送" text and the handler.postDelayed(runnable, 1000) call. A test should check that a failed or null response to either task leaves the screen open with no result set and the resend button still usable.